The file renamer in the video list does not build or run against the project's current types and libraries. It refers to a storage document type, media item fields and methods, an event bus call style and an adapter queue that no longer match what the rest of the code offers. Renaming a video should work end to end. The file is renamed on disk, or through the document tree when a plain rename fails. The folder's cached entry gets the new path and title. Rename and refresh events reach their subscribers, and the visible list redraws.

Today the renamer first tries a plain file rename. If that fails, it asks StorageFileResolver for a document and calls renameTo with the new name, but it types that document as StorageDocument, which probably no longer matches what the resolver returns. When it updates the folder cache, it reads item.s and calls item.d(newPath), and it assigns item.t. Those short names do not fit the MediaInfo fields other code now uses, which are path and title, along with a path setter. It also calls a static EventBus.post, and it refreshes the adapter through adapter.reloadQueue.notifyItems.

I plan to align each call site with the APIs the rest of the project uses instead of adding shims. The document becomes androidx DocumentFile, which has renameTo(String). The cache lookup compares item.path case-insensitively with the old path, then calls setPath and sets title from FileNameUtils.getFileName. Events go through org.greenrobot EventBus.getDefault().post, the same way the new tests and SheetClickListener already post RefreshEvent and subscribe with @Subscribe. Using the default bus matters because subscribers registered on getDefault() would never see posts sent to a different bus. For the list, I call the standard notifyItemRangeChanged from 0 to itemCount with the existing ReloadPayload. That keeps the partial-rebind behaviour without a custom queue. I still need to check that the ReloadPayload handling in BaseVideoListFragment's adapter binds correctly on this path, and that the resolver's return type really is DocumentFile.

A test should rename a file in a folder and check several things: the new file exists, the old one is gone, and the MediaInfo in folder.items carries the new path and title. A subscriber on the default bus should receive a RenameEvent with the old and new paths, and also a RefreshEvent. Edge cases are the document fallback returning null, and items whose path is null, which the null check already skips.